App search on the lock screen misses apps whose launcher icon is not a plain bitmap, such as vector, adaptive or colour icons. Notifications from such apps likely lose their icon as well. Every installed app should be found and shown with its icon, whatever kind of drawable that icon is.

Today LeftLockScreenView and NotificationService both cast the loaded Drawable straight to BitmapDrawable and call getBitmap. Adaptive and vector icons are not BitmapDrawables, so the cast throws ClassCastException. In the app scan the try wraps the whole loop, which means one such icon ends the scan and every app after it is silently dropped. NotificationService probably fails in the same way for those icons. I want one shared helper in Ultility that both call sites use instead of handling it twice. It returns the existing bitmap when the drawable is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the intrinsic size, sets the drawable's bounds to the canvas and draws into it. Colour drawables report -1 for width and height, so I clamp each dimension to at least 1 px. Without that clamp, createBitmap would throw.

After switching both callers, the BitmapDrawable imports there are no longer used and can go. The comment in LeftLockScreenView that names a non-BitmapDrawable icon as a cause of the loop ending also needs updating. For the test, I register a ColorDrawable as the icon of one app and install a second app after it. Searching for each name should then return one result, which shows the scan no longer stops at the bad icon.